The app process screen collects the view model's state through an opaque helper, `k_2.c(...)`, imported from `kotlinx.coroutines.flow`. That call hides what the code does and depends on an unclear non-standard symbol. The screen should collect `viewModel.state` directly with the normal coroutines flow API, and it should keep working exactly as it does now.

In `onCreate`-style setup, `AppProcessActivity` launches a coroutine in `lifecycleScope` that wraps `viewModel.state` in `k_2.c(...)` and then collects it with `StateCollector`. The `kotlinx.coroutines.flow.k_2` import exists only for that call. What `k_2.c` adds is unclear. From how it is used, it most likely just hands back the flow as a `Flow`. `state` is probably already a flow the collector can consume, so calling `collect` on it directly should have the same effect. I still need to check the type of `state` in the view model to confirm it compiles and behaves the same.

This symbol is being dropped across the codebase: `DeviceInfoActivity` and `MviViewModel` get the same direct `collect`, and the Java callers move to `BuildersKt.launch` and `Dispatchers`. So here I only replace the call and delete the unused import. The `Load` dispatch and the ad preload stay where they are. A test should confirm that state emissions still reach `StateCollector` after `AppProcessIntent.Load()` is dispatched.